The OkHttp client built in OkHttpConfig sets its SSL socket factory through the one-argument sslSocketFactory call. OkHttp deprecates that form, and it can fail when the client is built on newer runtimes. The client should build cleanly with the same TLS behaviour as before.

Right now OkHttpConfig passes only OkHttpClientUtils.SSLSocketClient.getSSLSocketFactory() to clientBuilder.sslSocketFactory. With that form, OkHttp has to work out the X509TrustManager behind the factory by reflection. This is probably why the call is deprecated, and on newer JDKs it can throw when the client is built. The overload that takes a factory and a trust manager avoids the guessing, because OkHttp is given the manager directly.

The trust manager has to be the same instance the socket factory was initialised with. Otherwise OkHttp's certificate chain cleaning would not match the actual handshake behaviour. So I plan to expose it from SSLSocketClient as a shared TRUST_MANAGER and have getSSLSocketFactory build its SSLContext from that same object. I still need to check other callers of getSSLSocketFactory in the project. The hostnameVerifier setup and the timeouts stay as they are. A test should build the client from OkHttpConfig without an exception and assert that the builder's trust manager is the shared instance.